The base binding adapter gives its subclass hooks a nullable item, even though list entries are never null. Adapters written for a concrete model type, with non-null item parameters, therefore cannot override the hooks. The hooks should receive the item as its real, non-null type.

Right now `bindData` and `onBindItem` both take `item: T?`. In `onBindViewHolder` the holder is cast to a bare `BindingHolder?`, and the item comes from `items.get(position)`. So an adapter such as a colour-swatch adapter that declares `item: ColorItem` does not match the abstract signature. It would have to accept a nullable parameter and add null checks everywhere. I'm changing both hook parameters to `T`. In the bind path, the item gets cast with `as T` and the holder cast is qualified as `BaseBindingAdapter<T>.BindingHolder?`. The unchecked cast is acceptable because the list is only filled with `T`.

The call order stays as it is: prepare, then onBindItem, then bindData. Every existing subclass has to follow the new signatures. For example, PhotoAdapter's old `bind`/`bindViewHolder` overrides become `onBindItem`/`bindData`, so each subclass still needs checking. A test should bind a typed adapter and confirm both hooks receive the item stored at that position.